The editor title view still refers to its RxJava pieces through unreadable package-qualified names. These are the draft-button pulse disposable, the single that starts it, and the io and main-thread schedulers. Anyone reading or changing the delayed draft pulse cannot tell which reactive types and threads are involved. The same cleanup is happening across the editor module. This view should use the ordinary RxJava type names, so the draft-pulse logic reads clearly and matches the other editor classes. Behaviour must not change.

Right now EditorTitleView keeps its pending draft pulse in a field typed `b.a.b.b_2`. It builds the pulse from `b.a.t.am(true)`, subscribes on `b.a.j.a_2.aOk()`, delays by 400 ms with `p`, and observes first on `b.a.j.a_2.aOk()` and then on `b.a.a.b.a_2.aMX()`. It hands the result to DraftPulseConsumer. Nothing about it is wrong, but the names hide what they are. The same mapping shows up in ErrorProjectManager, AttributePresenter and ColorPresenter: `b.a.b.b_2` is Disposable, `b.a.j.a_2.aOk()` is Schedulers.io(), and `b.a.a.b.a_2.aMX()` is AndroidSchedulers.mainThread(), and ErrorProjectManager also shows that `b.a.t` is Single. I'll apply that mapping here the same way those classes do.

I'm only swapping type and scheduler references. I'm leaving the operator method names alone: `am`, `h`, `p`, `g` and `j` still resolve against the same library build in this project. Renaming them to the usual RxJava methods would be a separate and riskier step, and the other classes keep them too. So the chain keeps its order and its threading, including the io observe that comes before the main-thread hop. The cancel path that disposes an existing draftDisposable and nulls it also stays as it is. I'll add imports for Single, Schedulers, Disposable and AndroidSchedulers, and I'll drop the stray blank lines between import groups to match the other files.

Edge cases are limited. A second trigger still has to dispose the earlier pulse before it schedules a new one, and the field type change doesn't affect that. To check the work, the module should compile against the new imports. I also want a test or manual check to confirm that the draft background and text are still set right away and that the pulse fires about 400 ms later on the main thread. Calling the trigger twice quickly should leave only one pending pulse.